When a recording is removed, the code that picks which neighbouring recording to focus next goes through an unclear helper, A7.s_2.X0, with an odd argument order. The neighbour lookup should use the standard Kotlin collection calls, so it reads plainly and matches the rest of the codebase.

In RecordingsActionLambda, once the recording's index is known and the list holds more than one item, the code looks up the item at index + 1. If that is null it tries index - 1. Both lookups use A7.s_2.X0(index, list), which takes the index first and gives back null when the position is out of range. The name says nothing about this, and the index-first order is the reverse of what a reader would expect. The same cleanup is going into other files, which swap these helpers for CollectionsKt.getOrNull, first, firstOrNull and toSet. So I will use CollectionsKt.getOrNull(list, index ± 1) and add the kotlin.collections.CollectionsKt import.

Behaviour has to stay exactly the same. Indexes past the end or below zero must still give null instead of throwing. The rule that tries the next item first and then the previous one must not change. The outer index >= 0 and size > 1 guards also stay as they are. A test should check three cases: removing the last item focuses the previous one, removing a middle item focuses the next one, and a one-item list gives NoNeighbor.